BookMarkHeadView reads its custom attributes by hard-coded numeric positions in the BookMarkHeaderView styleable. If anyone adds or reorders attributes in that declaration, the view quietly reads the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the three-argument constructor gets the BookMarkHeaderView styleable and reads leftDrawable, title and rightDrawable with getDrawable(0), getString(1) and getDrawable(2). A comment warns that these are positions in the declared order: left drawable, title, right drawable. Those literals are only right as long as the XML declaration stays that exact order. Inserting an attribute or sorting them shifts the indices without any warning. The drawables could come back null, or the title could come back as a stray value. The fix is to use the generated index constants R.styleable.BookMarkHeaderView_headLeftSrc, _headMidTitle and _headRightSrc. The build keeps these in sync with the declaration, so the warning comment can go.

I'm leaving the rest alone. Inflation, the try/finally and the recycle call stay the same, and no other code changes. I should confirm that those three attribute names really exist in the styleable. A test should inflate the view with all three attributes set and check that each field gets its matching value, ideally with the declaration reordered.